The bank card info screen crashes when the server's response has no data object, or has no rows, or an empty row list. This can happen, for example, when a user has no bank card bound yet. The app should not crash in that case. It should still pass the response's success flag along, and the card number, account name and legal number should simply be empty.

In BankCardInfoPresenter's result handling, once the bean is non-null, the code reads bankAccNo, bankAccName and legalNum straight from bean.getObj().getRows().get(0). The comment there already says it assumes getObj() and getRows() are non-null with at least one row. When a response breaks that assumption, a NullPointerException or IndexOutOfBoundsException is thrown. That happens before the map with "success" is built, so the view never hears about the result. A reply with no card is probably a normal case, not an error, so the assumption is wrong rather than rare.

I'll start all three strings as null and fill them only when getObj() is non-null, getRows() is non-null and has more than zero rows. I'll also update the comment to say so. The success value and the map-building stay the same, so the map just carries null values for those keys. I still need to look at whatever reads bankAccNo and the other keys downstream, because it may not expect null. I'm not adding a try/catch around the lookup, because that would also hide real parsing bugs. Tests should cover a null obj, null rows and an empty rows list, each giving success plus null fields, and a single-row response that still fills in all three values.